The square feed's "more" list adapter has three loose ends. Reporting a video, deleting one's own video and counting a play each post to a full server address written inline, so these calls cannot follow the rest of the app when the API location changes. Every row reports the same item id, the list size, so anything keyed on item ids cannot tell rows apart. Tapping favourite on a row does not record which row was tapped, so the favourite result may update the wrong row. All three should behave correctly and consistently with the other screens.

In `SquareMoreBaseAdapter`, the report flow, the delete-my-video flow and the play-count call each pass a literal full address to `NetWorkUtil.getInitialize().sendPostRequest`. The new presenters and the upload service that ship alongside this work take their endpoints from `NetWorkConfig`, such as `GET_USER_INFO`, `GET_MY_DONGTAI` and `GET_TUIJIAN_USER_INFO`. These three literals are the odd ones out. I will route them through `NetWorkConfig` as `JUBAO_VIDEO_TO_SERVER`, `DELETE_MY_VIDEO` and `ADD_VIDEO_PLAY_NUMBER`, and import that class here. If those constants do not exist yet, `NetWorkConfig` needs them. Their values must resolve to the same paths the literals use today, so I need to check them against its base-address handling. A one-off local constant in the adapter would fix nothing; the point is that one place owns the server location. The request parameters (`videoId`, plus whatever else the report and delete maps carry) and the callbacks stay as they are.

`getItemId` returns `listMorebeans.size()`, so every row gets the same id, and that id shifts whenever more pages load. Returning `position` is the usual `BaseAdapter` choice. This adapter does not appear to promise stable ids, so position-based ids should be enough. A video-based id would only matter if `hasStableIds` were turned on, and I still need to confirm it is not.

`shouCangToServer(int position)` never stores the position it was called for. The adapter keeps a `clickSelectPosition` field, and the favourite callback (through `ShouCangPresenter` / the view interface) probably reads it to decide which bean to flip. If the user last interacted with a different row, for example by liking it, the favourite state lands on that row. Setting `clickSelectPosition = position` at the start of `shouCangToServer` fixes this. I will set it before the network check so the field is always current. That is harmless in the no-network branch, because only a toast is shown there. I should still check whether any other code reads `clickSelectPosition` in a way that the earlier assignment could disturb.

For testing, I want to confirm three things. First, each of the three calls hits the same endpoint it hits today. Second, `getItemId` returns distinct values for rows 0 through n-1. Third, favouriting row B after liking row A updates B's bean and leaves A untouched. Deleting a video and then favouriting a nearby row is also worth checking, since positions shift after a removal.